Ad playback code cannot fire VAST tracking URLs by event kind. `TrackingEvent.EventType` has no values, and a tracking event keeps no progress offset. Quartile, complete, progress, mute/unmute and pause/resume trackings need to be selectable by type. Progress trackings must also fire at the offset the VAST specifies, given either as a clock time or as a percentage. Without this, these trackings never reach the ad server.

Right now `TrackingEvent` holds only a URL `value` and the raw `xmlString`. Its `EventType` enum is empty, so callers that pass an event type (the mute/unmute handling, the position tracker asking for PROGRESS events) have nothing to refer to. I'm filling `EventType` with FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, COMPLETE, PROGRESS, MUTE, UNMUTE, PAUSE and RESUME. That lets the reporter map ad states and position events onto it. I'm also adding an optional `offset` string. It is appended as the last constructor parameter with a null default, so existing positional construction keeps working.

The offset needs parsing once, in one place, instead of in every caller. I'm adding a small sealed type with a Time case in seconds and a Percent case, plus an `offsetType()` that trims the text. A trailing "%" means percent. Otherwise the text must split into exactly three numeric colon-separated parts. An empty, malformed or two-part value gives null, so the reporter can skip that event. Tests should cover "00:00:05", "00:01:02.500", "25%", " 50% ", "1:2" and garbage input, and also check that a null offset gives null.